The image-loading code in the diary picture preview screen, and in several other activities and adapters, calls the image loader library through short, meaningless names like `com.d.a.b.g`, `d_2`, `.a(true).b(true)` and `imageLoader.a(...)`. Nobody can tell what each option means without digging into the library. I want the same loading behavior expressed through the library's own readable API (Universal Image Loader's options builder, loader instance and display call). Caching, bitmap config, fade-in and the load listener should all stay as they are.

Right now the preview activity builds its options with `new com.d.a.b.f()`, chains `.a(true).b(true)`, then `.a(Bitmap.Config.ARGB_8888)`, then `.a(new com.d.a.b.c.b(300))`, and closes with `.a()`. It stores the result in a `d_2` field, gets the loader from `com.d.a.b.g.a()`, and calls `imageLoader.a(url, imageView, displayOptions, new DiaryPicLoadListener(this))`. The code works, but the names say nothing. Reading the chain against the library's builder, I map it like this: the first `a(true)` is in-memory caching, `b(true)` is disc caching, the config overload is the bitmap config, the 300 object is the 300 ms fade-in displayer, and the final `a()` is the build. The same rename applies to `getInstance()` and `displayImage`. The goal is a one-to-one rename with the same arguments, so behavior stays identical.

I'm applying this across every caller, not just the preview screen. EduVacationActivity, MyDiaryActivity, TestRankActivity and EvaluationAdapter use the same pattern. In the ones that also set stub and failure drawables, the `.a(drawable)` and `.b(drawable)` calls become the stub-image and fail-image setters, in that order. I keep the loader type fully qualified, as the existing field declarations do.

Two things still need a look. First, `DiaryPicLoadListener` must be compatible with the listener parameter of the four-argument `displayImage`. Second, the loader must still be initialized somewhere before `getInstance()` is used. A check should confirm that the preview still loads the URL with the fade-in and that the listener callbacks still fire.